Binding classes such as DualIconBinding give callers no way to inflate their layout, or to bind to an existing view, through the class itself. Each caller has to go to DataBindingUtil and pass the right layout ID by hand. Every binding should offer the usual static inflate and bind entry points, which would keep call sites short and make it harder to pair a binding with the wrong layout.

Right now DualIconBinding is an abstract ViewDataBinding that only declares setters such as setCount and setStatus. Nothing ties it to its layout, so a caller has to remember that it belongs to layout_message_sent_image. I'll add three static methods. The first inflates with just a LayoutInflater and delegates with a null root and attachToRoot false. The second takes a root and an attach flag and calls DataBindingUtil.inflate with R.layout.layout_message_sent_image. The third binds an existing View through DataBindingUtil.bind. The class is abstract, so delegating to DataBindingUtil is the natural route, because it resolves the concrete implementation for the layout.

The same shape goes into the sibling bindings in app.databinding, each with its own layout ID. The R import points to com.calvidor.global. The layout mapping still needs a check against whichever layout actually declares DualIconBinding, since the names do not match up obviously. A test should inflate through each overload and confirm the result is a non-null DualIconBinding. It should also confirm that bind on a view from that layout returns one.